When there is no network connection or no Activity context, the What's New screen shows no progress dialog. The Volley success and error callbacks still try to dismiss it and crash. Both callbacks should carry on normally when no dialog was ever shown.

Right now `onResponse` and `onErrorResponse` in `WhatsNewFragment` both call `progressDialog.dismiss()` unconditionally. The existing comment in `onResponse` already admits the problem. Without a network connection or an Activity context no dialog is shown, and that line then throws. So `progressDialog` can be null when a callback fires, and the fragment crashes either before it parses a response or while quietly handling an error. The simplest fix is a null check before dismissing in both callbacks, and the comment should be updated to say the dismiss is skipped. I could instead always create a dialog, but that is not an option when there is no Activity context. The rest of `onResponse`, the JSON parsing, should still run whether or not a dialog existed.

The same unguarded dismiss appears in `BranchListFragment` and `ReferFriendFragment`, in both of their callbacks, so I'm guarding those the same way. `BranchListFragment` still needs to show `warningText` on error, and `ReferFriendFragment` still needs to read the last request tag. Other fragments that follow this pattern probably deserve a look too. A test should deliver a response and an error to each fragment with no dialog shown, and check that neither throws and that the remaining handling still happens.